The shared holder in app.client currently builds and hands out a service.Client. Callers now need the Play services package-manager wrapper instead. The holder should lazily create one wrapper per process from the application context and return that same instance on every call.

ClientHolder keeps a single INSTANCE. Under a lock on that instance, getClient creates a service.Client the first time it is called. It prefers context.getApplicationContext() when that is non-null, so a short-lived Activity context is not kept alive. The need is to swap the held type for com.google.android.gms.common.wrappers.PackageManagerWrapper. I keep the lazy, synchronized single-instance pattern and the application-context preference as they are, and change only the field type, the return type, the constructor call and the Javadoc wording. I considered a new holder class or exposing the wrapper through a new accessor, but that would duplicate the locking logic. Retyping the existing holder keeps one entry point.

The public client field and the return type of getClient both change. Every caller that expects service.Client will probably break and needs updating. I also need to check whether service.Client is still used anywhere or can go. Tests should confirm two things: repeated calls, even with different contexts, return the same instance; and the wrapper is built from the application context when one is available.